The crossword solver's tests only cover the start screen and the help alert. The core feature, searching a pattern with ? for unknown letters and showing matches in a list, has no coverage. The same goes for its rules: a pattern with no unknowns should not start a search, results are capped with a "500+ Results" title, an empty result says "No results found", and going back clears the list. I want tests that pin this down, plus the word-list line reading, including blank lines, so later changes to the search cannot quietly break what users see.

Today the test class drives the MIDlet through `press`, which invokes a named `Command` field by reflection, and `shown`, which checks the current `Displayable`. Only `test1Start` and the help test use them. The midlet already has a `textBox`, a `list`, a `searching` flag and a `readLine` method, and the tests will reach these directly. I still need to check that they are visible to the test, probably package-private. The search clearly runs off the UI thread, since there is a `searching` flag, so a test cannot assert on the list right after pressing OK.

I'll add a small helper that goes back to the text box, sets the pattern, presses `okCommand`, then polls `searching` every 50 ms for up to 200 rounds before asserting that it has finished and that the list is shown. Polling beats a single fixed sleep: it returns quickly when the search is fast and still allows a slow machine plenty of time. A second helper collects the list strings so the results can be compared as a whole array. `f?e?d` should give field, fiend, fremd and freud with the title "4 Results". That ties the test to the bundled word list, which I accept, because exact matches are the point.

For the rules: "field" has no ? in it, so after OK the text box should stay current and `searching` should stay false. There is no completion to wait for there, so a short 200 ms sleep is the only choice. `???` should stop at exactly 500 entries with the title "500+ Results", and `q?q` should leave the list empty with the title "No results found". I'll test `readLine` separately on an in-memory reader over "ab\n\ncd". It should return "ab", then an empty string for the blank line rather than skipping it, then "cd", then null at the end.

A back test confirms that leaving the list returns to the text box, empties the list and leaves `searching` false, so a later search starts clean. All tests share one static midlet, and each one builds on the screen the last one left. The numbered names keep them in order, which probably depends on a fixed method order set on the class, so I should confirm that. Every search starts by pressing back, which means it works whether the current screen is the alert, the list or the text box.